The home screen's sign-in code is hard to follow because its names mislead. A helper called getCurTime does not return a time. It returns today's date joined with the user's number code, and that value is the mark used to decide whether the user has already signed in today. The locals compared against it are just "time" and "curTime". The floating animation on the sphere and diamond images goes through a helper named imageView, which says nothing about what it does. Please make these names describe what they do, and keep the behaviour exactly as it is.

In onResume the fragment reads the stored value under "sign_in_time" into a local called time and builds the current value with getCurTime(). If they match, the sign-in button is made unclickable and given the gray background. If they differ and the stored string is empty, it calls signInState(). saveSignInTime writes getCurTime() under the same key. In the not-signed-in branch, signInState writes "0" so that later calls skip the server check. getCurTime formats today's date as yyyy-MM-dd and appends a comma and the current user's number code. So it is a per-user, per-day mark, not a time, and a reader who sees curTime.equals(time) will probably assume a timestamp comparison.

The fix is purely naming. I will rename getCurTime to getSignInMark, and the locals to savedMark and todayMark, so the comparison reads as what it is. The comments that refer to getCurTime in saveSignInTime's doc and in the signInState callback need to follow the rename. I will keep the SharedPreferences key "sign_in_time" as it is. Renaming the key would look tidier, but it would orphan marks already stored on devices. Users who signed in today would then see the button enabled again and trigger another server check. Keeping the key means stored data stays compatible.

In ImageUtil, imageView becomes floatUpAndDown, which matches its doc ("float up by distance pixels and back, for ever"). The two calls in HomeFragment for ivSphere and ivDiamond have to switch to the new name. They still pass the 100 dp value converted with DensityUtils.dp2px. Any other callers of ImageUtil.imageView in the project still need a look, since the old name will no longer compile. While I am in the click handler, the tv_trade and tv_introduce cases each build an Intent into a throwaway local (intent1, intent2) only to start it. I will pass the new Intent straight to startActivity. The targets, DragonEggActivity and IntroduceActivity, stay the same.

The edge cases are all about making sure nothing shifts. The mark still includes the number code, so a different user on the same device does not match. The "0" sentinel still never equals a real mark. An empty stored value is still the only case that calls signInState. Equality is still checked with the freshly built mark on the left, which stays non-null. getSignInMark still calls getCurrentUser().getNumber_code() exactly as before, so I am leaving its null handling as it was.

For tests, I want to pin down the behaviour, not the names. A stored mark equal to today's date plus the user's code leaves the button unclickable and gray. An empty stored value calls signInState once. A stored "0" or yesterday's mark leaves the button untouched and makes no server call. After saveSignInTime, the key holds the date-comma-code string. The two images should still get the infinite translationY animation, and the trade and introduce buttons should still open their activities.